The ConditionalHideCoroutine class uses field and parameter names that say nothing, `condition` and `target`, and its comment is just as vague. A reader cannot tell what the flag means or what object gets acted on. The fields, constructor parameters and comment should describe their roles, a keyboard-open flag and a focus manager, so the class is easier to understand. Behaviour must not change.

Right now the coroutine stores a boolean `condition` and an `F0.h` called `target`. In `invokeSuspend` it calls `F0.h.a(target)` only when `condition` is false, and `create` passes both fields to a fresh instance. The names don't explain the intent. From how the class is used, the boolean probably means whether the keyboard is open, and the `F0.h` instance probably acts as a focus manager, so hiding or clearing runs only when the keyboard isn't open. I'll rename the fields to `keyboardOpen` and `focusManager`, rename the constructor parameters to match, and rewrite the comment in those terms.

The names are the only thing that changes. The negated check, the single call to `F0.h.a`, the `Unit.INSTANCE` return and the argument order in `create` all stay as they are. The fields are public, so I still need to check the rest of the project for code that reads `condition` or `target` directly and update it. Existing behaviour tests are enough here. They should confirm that `F0.h.a` runs when the flag is false and doesn't run when it is true, including on an instance built through `create`.